StoryReactions no longer builds: its parcel reader refers to Reaction.CREATOR, which Kotlin source cannot resolve because Reaction's creator is probably generated by @Parcelize. Reading reactions from a parcel must keep working, with the same layout and element order, so stories still pass between screens.

The writer puts a presence flag and a size before activeEmotions, then writes each Reaction inline with writeToParcel and no class name. So the reader has to call the creator directly, once per element. It does this in two places: the activeEmotions loop, which counts down from the size so it runs exactly size times in order, and the emotions loop over 0..size-1. Both call Reaction.CREATOR.createFromParcel. Reaction is probably @Parcelize, so that generated static field exists at runtime but cannot be named from Kotlin. The same problem affects StoryListHeader and StoryLikesModel in other files.

I will use a shared reified helper, creatorOf<T>(), which gets the static CREATOR field by reflection. I will not switch to readTypedList or readParcelable, because the writer leaves out the class name and those would change the wire format. I will not hand-write a companion CREATOR for Reaction either, since that conflicts with @Parcelize. The lookup runs once per element, which is acceptable here. A round-trip test should cover null lists, empty lists (read back as empty, not null), and several reactions coming back in written order.